In ListDeviceParse.parseDeviceJson, the top-level JSON parameter is named object2, while each array element is named object. The two names are easy to mix up, and that makes it hard to tell which fields come from the response and which come from each device. The method's behavior should stay exactly the same.

parseDeviceJson takes the whole server reply as object2. It reads "Items" from it to build the array and reads "TotalItems" from it for every device. Each element of the array is bound to object. That gives object versus object2 in the same loop, so it is easy to call getString on the wrong one. I want the outer parameter to be called response. Then the optString("Items") and optInt("TotalItems") calls say plainly that they read the envelope, and object stays the per-device record.

The cleanest fix is to rename only the parameter and its two uses. Renaming the loop variable as well would touch many more lines for no real gain. Java callers pass arguments by position, so no other code needs to change. Behavior stays the same: the totals are still copied onto every device, and a missing key still ends the loop. A test only needs to confirm the existing parsing results are unchanged.